SessionManagerFactory claims to supply a SessionManager, but what it hands out is the Retrofit RxJava2 call adapter factory built by the network module. It needs to be typed as what it actually supplies and use the same Dagger factory base as its siblings, so Retrofit wiring compiles.

Right now SessionManagerFactory implements Factory<SessionManager> from the factories package, and get() and the static provideSessionManager() are typed as SessionManager. But the body returns NetworkModule.createRxJavaCallAdapterFactory(), which probably yields an RxJava2CallAdapterFactory. So the declared type and the produced object disagree. RetrofitClientFactory is also moving to Provider<RxJava2CallAdapterFactory> for its sessionManagerProvider, so this factory has to produce that type too. I switch Factory and Preconditions to the dagger.internal ones, as the other di3 factories are doing, and retype the Factory parameter, get() and provideSessionManager() to RxJava2CallAdapterFactory.

I could rename the class and the method to match the new type. But the component still refers to these names, so I keep them and only fix the types. The stateless InstanceHolder-based create() and the checkNotNullFromProvides wrapper stay as they are. A test should check that get() returns a non-null RxJava2CallAdapterFactory, that create() returns the same shared instance each time, and that the result plugs into RetrofitClientFactory.create() without a cast.